The doc comments on AppHelper restate details the code already spells out: the class comment lists every helper area, and the parseIntent comment names the extra key and its default. Such details go stale quietly. The comments should be short one-line summaries, matching the other helper classes.

AppHelper's class comment lists everything it covers: intent extras, login state, operation reports and the plugin's notification channel. That list has to be edited whenever a helper is added or moved. The parseIntent comment describes the result in detail: the launch id from "flag_activity", 0 when absent, and the caller's alias. Readers can see this from the method itself, which for a null intent returns a pair of 0 and null. I'd rather keep each comment to one sentence of purpose, such as "Reads a PttCallService start intent", than keep two descriptions of the same behaviour in sync.

This is documentation only, so parseIntent and the packageName setter keep their behaviour. UiController's comment gets the same one-line treatment, and other helper classes probably need a look too so the style stays consistent. No new test is needed. The existing checks of parseIntent, including the null-intent case, should simply still pass.